The older screens, such as applying to return a car and the car detail report, only work if a user record from the old login is stored and restored. Their requests read the token from that stored user. Users who sign in only through the new sign-in have no such record, so these requests fail or crash. The older screens should run on the new sign-in alone.

Right now ApplyBackCarPresenterImpl adds the "token" header from UserBean.getCurrentUser().getToken(), both for the why-type request to BACK_CAR_WHY_TYPE and for the APPLY_BACK_CAR post. That only works after something sets a current UserBean. In tests this used to be GenService restoring the stored user, or the test setting one by hand. With nothing set, getCurrentUser() is probably null and the header call throws. The new sign-in already keeps its token in TempBean.INSTANCE. So I read the token from there directly, and the UserBean import goes away. I prefer this to rebuilding the UserBean on sign-in, because a second copy of the token could drift from the live one. CarDetailFragmentPresenterImpl gets the same switch, and other presenters that still read UserBean probably need a look too.

The tests should stop seeding a UserBean. They should clear it with UserBean.setCurrentuser(null), sign in through the new flow, and then file a dispute. The test should pin down that the dispute succeeds and that its order number then appears in the dispute list. The car detail report should also load with no stored user at all.